The settings journey tests drive the UI through shortcuts: performClick, performLongClick and performItemClick. These skip the real touch path, so they can pass even when a finger on the panel would not get through. The tests should reach rows, buttons and long-press targets the way a user does, with touches dispatched into the window. Then a broken tap or long press shows up as a test failure.

SettingsNav calls performClick today, on the row in tapItem and on the found view in tap. The tests that use it call performLongClick on room tiles and performItemClick on the picture grid. None of this dispatches a MotionEvent, so hit-testing, pressed state, focus and the long-press timer are never exercised. PanelRig already has touch, which sends ACTION_DOWN then ACTION_UP at a view's centre. It probably has a row tap as well, and I'll route tapItem and tap through those. PanelRig also needs to give the window focus before it dispatches, since a list only takes a tap on a row once its window has focus.

No existing helper covers a long press, so I'll add press(View). It idles one step first so the last change is laid out. It computes the centre from getLocationInWindow and sends ACTION_DOWN to the root view. Then it runs frames past ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long-press callback fires, and sends ACTION_UP with the same down time. Posting the callback by hand would skip the real timer, so I won't. The callers switch to nav.press and nav.tap, and the grid tap waits out the pressed-state duration. The tests should confirm that a long press really enters edit mode and that the delete and reorder steps still work through real touches.